The background tasks in the activity package call the API client and read session credentials in inconsistent ways. Some use AppSession.getAccount() with getMobileToken(), some use getUser() with getSessionKey(), and ApiClient is imported from cn.evsavan.api. These tasks, including MarketInvestTask, need to compile against the consolidated session and networking API, so that every request sends the same user credentials the same way.

Right now MarketInvestTask gets the mobile number and token through AppSession.getInstance(activity).getAccount(), using getMobile() and getMobileToken(). It then posts the "gold" amount to the "enterMarket" endpoint through ApiClient from cn.evsavan.api. The session object is being unified behind getUser(), with a single getToken() and ApiClient moving to cn.evsavan.net. Any task still calling the old accessors or the old package will break. I don't want compatibility shims on AppSession. I'd rather update every caller directly, so there is one way to fetch credentials.

The same edit has to reach the sibling tasks. RateQueryTask, MarketOutTask, AutoRenewSwitchTask and OpenDisplayNumberTask move to getUser() and getToken(), and PayGoodsTask moves to getInstance() and getUserId(). UpdateCheckTask, PrizeListTask and OddsHomeTask also move to the renamed AsyncCallback interface. The request body and endpoint name here don't change. I still need to check that getUser().getToken() returns the value the old getMobileToken() did, since this endpoint presumably expects the mobile token. A test should pin down that enterMarket sends the mobile number, the token and the gold amount.